The activity helpers in CommonUtils are hard to read. The loading dialog builder and the toast helper call their Activity parameter `mContent`, which looks like a member field and suggests "content" rather than an activity. The root layout uses a snake_case local name. The version checks compare against a bare 17, and the dialog window's background is set with a bare 0. Both say nothing about intent. I want these readable in line with the cleanup going on across the common utilities, with no change in behaviour: the same dialog, the same toast, and the same lifecycle guards.

Right now `showLoadingDialog(Activity mContent)` builds a horizontal LinearLayout with a white rounded GradientDrawable background. It holds an indeterminate ProgressBar and a "Loading…" TextView. The dialog's window width is set to `Tools.dpToPx(mContent, 280)`, and `new ColorDrawable(0)` goes on as the window background. The dialog is shown only if the activity is still alive: on SDK 17 and above it checks both `isFinishing()` and `isDestroyed()`, and below that only `isFinishing()`. The dialog is returned either way. `Toast(Activity mContent, String text)` uses the same guard before calling `Toast.makeText(...).show()`.

Nothing is broken here. The problem is that the names and literals hide what the code means. `mContent` follows the member-field prefix convention even though it is a parameter, and "content" is misleading for an Activity. `view_root` doesn't follow the camelCase naming used in the rest of the method (`dialogWindow`, `rootParams`). The literal 17 only makes sense through the comment above it. `0` as a colour is correct, since 0 is fully transparent ARGB, but you have to know that to see it. Other utilities are being tidied in the same way. ShareUtils replaces 24 with `Build.VERSION_CODES.N`, and GameTools uses `Intent.ACTION_VIEW` instead of the raw string. So this file should match.

I'll rename the parameter to `activity` in both methods and `view_root` to `rootView`. The 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is API 17, so the `>=` comparison is unchanged. The 0 becomes `Color.TRANSPARENT`, which is also 0, and Color is already imported because `Color.parseColor` is used. There's also a small redundancy. The code fetches `dialogWindow` and asserts it is non-null, then calls `dialog.getWindow()` again to set the background. I'll reuse `dialogWindow` there. Same object, one less lookup, and the assert now clearly covers the call that uses it. I considered going further: converting the raw-pixel padding and corner radius to dp, or adding a resource string for "Loading…". Both would change what users see, or need resource changes, so they're out of scope for a pure cleanup.

The public method name `Toast` shadows the Android class in a confusing way. But renaming it would break callers that I'd have to find first, so I'm leaving it. Parameter names aren't part of the call signature, so renaming `mContent` doesn't affect callers. I should still check whether anything refers to the parameter by name, for example in javadoc `@param` tags elsewhere in the file.

Edge cases stay the same. On a finishing or destroyed activity the dialog is still built and returned but not shown, so callers can dismiss it safely. A dead activity still silently drops the toast. The branch below API 17 still avoids calling `isDestroyed()`. `dpToPx` still rounds `dp * density`. Tools drops its `(float)` cast there, but int-times-float promotes anyway, so the width is unchanged.

A test, probably Robolectric, should check three things. First, with a live activity the returned dialog is showing, its window width equals `dpToPx(activity, 280)`, and its background drawable is a ColorDrawable with colour `Color.TRANSPARENT`. Second, with a finished or destroyed activity the dialog is returned but not showing, and no toast is posted. Third, the content view is a horizontal LinearLayout with two children, the ProgressBar first and the text "Loading…" second.